The block-checking procedures wrap every coordinate in redundant (int) casts, such as new BlockPos((int) x, (int) (y + (-11)), (int) z). This noise appears in the fort attack trigger, the cookie villager quest, the wave core spawner and similar procedures, and it hides which offset each check reads. The casts should go so each position reads plainly, for example x, y + (-11), z. Behaviour must not change: every check, removal, particle burst and TNT spawn should hit the same blocks as today, including at negative coordinates.

This procedure reads the block 11 below (x, y, z) and compares its type with MCreatorWaveCoreOn. On a match it removes the block at (x, y, z) with func_175698_g and plays the effects. A second, independent check looks 12 below for MCreatorSafeDoorOpen and does the same. A third check repeats the y-11 test alongside Math.random() < 1.0 before spawning TNT. Every BlockPos here is built from casted arguments, and I want to drop those casts without moving any lookup or write.

The risk is which BlockPos constructor gets picked once the casts are gone. If x, y and z are ints, the casts do nothing and the result is identical. In the wave spawn procedure the coordinates are plainly declared as int (int z = (int) dependencies.get("z")), so they are probably ints here too. This file's declarations still need a look before I trust that. If they turn out to be doubles, the call would resolve to the double constructor, which probably floors rather than truncates toward zero. That would shift lookups by one block wherever a coordinate is negative and not a whole number. The particle calls already pass x, y, z bare, which says nothing either way about the type. The alternative of keeping explicit casts everywhere is exactly the clutter I'm removing, so confirming the types is the real guard.

The same edit goes into the quest procedure's y-2 and y-3 marker reads and writes and the wave spawner's counter positions. It also covers the crystal procedure, where the sound call's casted coordinates go as well. A test should place a MCreatorWaveCoreOn block 11 below a position, at both positive and negative x and z, and check that the block at that position is removed. It should also check that the TNT spawns still occur, and that with no marker present nothing changes.